The advisor browser's home URL is built from the home path with ad-hoc escaping. Only separators are normalized and spaces encoded, so paths containing other special characters can yield a broken file URL. The home page should open reliably whatever the install path looks like.

Right now homeUrl takes getHomePath(), turns File.separatorChar into '/', and turns every space into %20. It then adds "file://" when the result starts with "/" and "file:///" when it does not. Anything else that cannot appear raw in a URL passes through unescaped. That could be '#', '%', or non-ASCII characters in a user's install directory. The browser then misreads or rejects the URL. Adding more replace calls here would just grow a second hand-rolled encoder. The project already has NdWebUtil, and its sanitizeURL is the natural shared place for turning a path into URL-safe text, so I'll call that instead.

The prefix logic has to stay the same. For that to work, sanitizeURL must still turn backslashes into forward slashes and must keep the leading slash, or Windows drive paths and Unix absolute paths will get the wrong prefix. I still need to look at what sanitizeURL actually encodes, and whether it would escape the ':' after a drive letter. A test should cover a Windows-style path with spaces and a Unix path with spaces and other special characters, and check the exact file URL that comes out.